The login screen has its own copy of the offline-note upload logic, and that copy behaves badly. When several unsynced notes exist, the server id is written back to the wrong local row. Image ids from one note leak into the next. Edited notes are sent as brand-new notes. The note list is fetched once per note instead of once at the end.

After login, every pending offline note should be uploaded correctly, each with its own images, and marked as synced. The notes should then be fetched exactly once. The login screen should also behave the same way as the rest of the app's offline sync.

Right now LoginActivity checks for unsynced rows in the "unfinish" table with its own isUnfinish. If it finds any, it runs detectionUnfinish, which walks every row of the table, not only the unsynced ones. For each row it either uploads images through getimgid or goes straight to savenote. Several things are wrong with that walk. The row's real synchronous value is read and thrown away, and a local synchronous of 0 is used instead, so every row goes to ADD_NOTE, including notes that were only edited. The rows already marked 2 are re-posted too. The local _id is kept in the field integer, so by the time an async onSuccess runs it holds the last row's id, and the returned noteid lands on the wrong row. imgIdList and imageUrls are fields shared across rows, and imgIdList is never cleared, so image ids pile up. imageUrls also keeps the previous note's list when a row has no images. Each savenote success or failure calls getnotes("0"), so the fetch fires once per note.

The UpAndDown helper already lives next to this screen, and other screens need the same upload; the editor hands back an _id for the main screen to push. So rather than patching a second copy, I am moving all of it into UpAndDown and having LoginActivity only ask whether anything is pending and start the upload. The helper queries only rows with synchronous 0 or 1, and routes each to add or edit according to its real value. It keeps per-note state and counts how many rows have finished out of cursor.getCount(). When the batch is done, or immediately if the count is zero, it sends the handler a message with arg1 set to 8888.

On the LoginActivity side, the constructor call becomes new UpAndDown(this, handler). The handler field is initialised as a field, so it exists by the time onCreate runs. The pending check becomes upAndDown.isUnfinish(), and the upload call becomes upAndDown.updata(). In handleMessage I react to arg1 == 8888 by calling getnotes("0"). That check sits before the existing switch on msg.what, so the helper's message should carry a what value that matches none of the auth cases. I still need to confirm that when I finish upEnd.

A lot then becomes dead in the activity: isUnfinish, detectionUnfinish, getimgid, savenote, setNumDouble, the integer field and the two shared lists. The java.util.regex imports are only used by the moved code, so they go too. I will check whether File, HashMap, Date, TypeToken, JSONObject, StringEntity and ContentValues are still used elsewhere in the activity before touching them. calendar and simpleDateFormat stay, since the time-sync code below probably still uses them.

There are edge cases to handle. If the user has no pending notes, isUnfinish returns true and getnotes runs directly, as before. A failed image or note upload must still count as finished, otherwise the 8888 message never arrives and the list never loads. The old code guaranteed a fetch on failure by calling getnotes, and I want to keep that guarantee. A note whose images partly fail should still be saved, once, with whatever ids it got.

A test should cover several notes, some with synchronous 0 and some with 1, at least one with images. It should check that each row ends with its own server noteid and synchronous 2. It should check that edited notes hit EDIT_NOTE with their id, and that image ids do not cross notes. getnotes("0") should run exactly once after the last note, including when one of the requests fails.